Some local names in the Odometer class say little about their purpose. In the null-group check, the two zone strings are named `locFro` and `locTo`. In the locate tariff calculation, a vague `flag` records whether a tariff row matched. Readers have to trace each use to understand the logic. Please give these clearer names without changing any behaviour.

In the loop that decides `addNullGroups`, the code reads "LocatePay" and "LocatePay2" through `AppUtils.getParam` into `locFro` and `locTo`. If both equal "null", ignoring case, it sets `addNullGroups` to false. Each variable is also wrapped in redundant parentheses before `equalsIgnoreCase` is called. I'll rename them `locateFrom` and `locateTo` and drop the parentheses. A null return from `getParam` would still throw, exactly as it does now; I am not touching that. In the synchronized block on `anyCost`, `flag` becomes true once a tariff row applies. The later `if (!flag)` branch clears the zone charges: everything on a start, and only the end, bridge, stop and level charges on later calls. `matched` describes that meaning directly.

This is a rename only. I'm keeping the boxed `Boolean` type rather than switching to `boolean`, so that nothing else moves. Both names are locals, so no other code refers to them, though I'll check for shadowing where they are declared. Existing tests of the null-group decision and the no-match reset paths should keep passing unchanged.